The initiated money request screen does not compile against the libraries the project declares. Its list setup, infinite scroll and "scroll to top" button call short, unclear method names on the RecyclerView and its LinearLayoutManager that the support library's public API does not have. The pull-to-refresh import points at a package namespace the swipe-refresh library no longer uses. The screen should build again and keep its behaviour: divider lines, loading the next page when the end of the list is reached and more pages remain, and a smooth scroll back to the top.

Right now the fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. It decorates the list with recyclerView.j(divider), attaches its scroll listener through recyclerView.n(...), and handles R.id.top with recyclerView.F1(0). In onScrolled it reads a2() plus one into pastVisibleItems and V1() into visibleItems on the LinearLayoutManager. None of these resolve against the public RecyclerView API, and the library now publishes under com.omadahealth.github.swipyrefreshlayout.library. Sibling screens such as MoneyRequestFragment, ReportListFragment2 and ReportPrivilegedHistoryActivity use the same calls, so I am fixing them together with one consistent mapping.

The mapping follows from how each value is used. j takes an ItemDecoration, so it becomes addItemDecoration. n takes an OnScrollListener, so it becomes addOnScrollListener. F1(0) serves the top button, so it becomes smoothScrollToPosition(0). a2() plus one is compared with filteredItems.size() to decide when the end is reached, so it has to be findLastVisibleItemPosition(). V1() then becomes findFirstVisibleItemPosition(). I keep the existing variable names and conditions instead of reworking the pagination check, because the goal is to restore the build without changing behaviour. The names pastVisibleItems and visibleItems read oddly for those values, but renaming them is a separate cleanup. Only the package changes for the swipe-refresh classes, and setDirection, setRefreshing and the BOTTOM direction keep the same usage.

The build dependency for the swipe-refresh library probably has to point at the omadahealth artifact, and any layout XML that names the view by its fully qualified class needs checking too. A test should pin down that scrolling until the last item is visible, with pagination.isMore() true, starts a bottom refresh. It should also check that no refresh starts when isMore() is false, and that tapping the top button returns the list to position 0.